There is no coverage showing that queries run through OXMLQueryUDF can read local files with relative paths, using fn:doc for XML and fn:unparsed-text for plain text. Users depend on both resolving against the working directory, so a test should pin this down and catch regressions.

XQueryUDFTest already exercises OXMLQueryUDF with simple arithmetic and bound variables, but nothing calls fn:doc or fn:unparsed-text against the filesystem. Relative paths are where this is most likely to break: depending on how the query is compiled, a relative URI could be resolved against some static base URI rather than the process's working directory. I'm not certain how the UDF sets up its static context, so that still needs a look. A test makes the expected behaviour explicit either way.

I'll write both fixture files under target/docs, which is in the build output and is cleaned with it. One file holds the existing XY XML and the other holds the text "text". Calling mkdirs first handles a fresh checkout. A single query combining both functions is enough: the path into /x/y should give hello and world, and the unparsed text should come back as one item. The expected result is "[hello, world, text]". This relies on tests running with the module root as the working directory, which is probably the normal Maven setup. The test needs the java.io.File and java.nio.file.Files imports.